When a ride ends and the passenger is back at the pickup step, the app never offers the finished ride for rating. The pickup banner's source of unrated rides always fails, and declining a rating does nothing. Passengers should see the latest finished ride they have neither rated nor declined. They should be able to give it 1 to 5 stars with an optional comment of up to 1000 characters, or decline it, and the back end should record either choice. After a rating is sent, the banner should go away, and the store rating prompt should appear where its rules allow.

Today `pickupViewModel` receives a `ReadWriteStorage<BookingModel>` for the unrated ride. Its `load` always returns `ResultError(notYet)` and its `save` does nothing. The `dismissRating` override is also `Unit`. So the banner can never offer a rating, and a dismissal goes nowhere. `rideEnded` calls `returnToPickup` and then `onRideEnded` on the UI thread. Nothing makes the pickup step look again for a ride to rate, so even a working source would only be read when the view model was first built. The KDoc says as much: no unrated booking is offered until the account area exists.

The back end has three endpoints: `GET v1/ratings/unrated`, `POST v1/ratings` and `POST v1/ratings/dismissed`, all using `RatingBody`. I register `ratingApi` as a `DoubleCheck` provider of `ServiceProvider<RatingApi>`, in the same style as the other services here. On top of it I build one factory, `unratedRide()`. Its `load` asks for the unrated booking id and resolves the full booking through `historyRepository().getBooking`, so the banner and the rating sheet read the same booking model as the history. Its `save` means "declined", so it posts the dismissal.

I use this single storage in three places: as the pickup view model's unrated source, behind `dismissRating`, and as the rating view model's `Saver`. I could write a separate dismiss call next to the storage, but then the two could drift apart. `ratingBookings()` adapts the same API to `repository.BookingRepository`. It reads through the history and maps a successful rate call to `Outcome.OutcomeIdle`. `SendRatingAction` treats exactly `OutcomeIdle` as "kept", so any error must map to `OutcomeError` to keep the sheet open with its error dialog.

There are several edge cases. An unrated response without a `bookingId` becomes an `AccountsError("No ride to rate")`, so the banner stays hidden rather than throwing. A network error keeps its message and code. A booking with a null `id` is not dismissed at all. The rating sheet gets its booking id from the fragment arguments' "bookingId". `BookingRatingViewModel` already returns an error when that id is missing. The validator accepts stars from 1 to 5 inclusive and a comment of at most 1000 characters, and it rejects null stars. Closing the sheet switches to `Dispatchers.Main`. It pops the back stack only when the current destination is `nav_graph_booking_booking_rating`, so a late callback cannot pop some other screen. The store-prompt path first closes the sheet, then calls `goToStoreRatingPrompt`.

Other pieces change alongside this. `BookingActivity` needs a `refreshPickup()` that gets the shared `PickupViewModel` and calls `refresh()`. `rideEnded` calls it after `onRideEnded`, and the submitted callback calls it too, so the banner drops a rated ride. The activity's fragment injection needs a branch for `BookingRatingFragment`. The nav graph probably needs the rating destination with its "bookingId" argument, and that still needs a look. I also update the KDoc on `rideEnded` and `pickupViewModel`, since account is no longer a missing area.

A test should drive a real ride from the start through the after-ride harness. It should pin down these behaviours:
- Once the ride ends, the banner offers the ride the back end reports as unrated.
- Dismissing it posts that booking id to the dismissed endpoint.
- Rating sends the stars and the trimmed comment, closes the sheet and clears the banner.
- A rejected rating shows the error dialog and leaves the sheet open.
- Zero stars, or a comment of 1001 characters, keeps submit disabled.
- With no unrated ride, no banner appears.